The case study chapters screen is fragile. If any text in the server's response contains the word "error", such as a question that asks about an error, the whole screen reports a network failure. When loading fails, the user only gets a dialog and has no way to try again without leaving the screen. A chapter with no questions, or with a missing question list, either shifts the other rows so taps open the wrong chapter or crashes when tapped. Tapping the review icon before anything has loaded also crashes. The screen should handle all of these cases gracefully.

The result callback checks `input.contains("error")` before it looks at the status code. Any 200 response whose body mentions the word is therefore reported as `alert_nonetwork`. The task that feeds this callback answers with exactly "error" when the request itself fails, so an exact `equals` comparison is the right test. Anything else is data, and it falls through to the status check and then to parsing. I prefer this to reordering the checks around the status code, because the task's sentinel is the real failure signal. A body that merely contains the word must never be confused with it.

Both failure branches currently show only a dialog. I want the screen to also offer a retry: the message goes into `text_retry` and `btn_retry` is made visible. The button's click listener calls `loadData()` to run the request again. I still need to check that `loadData` starts from empty chapter lists and a cleared adapter, and that the retry view is hidden again on success. Otherwise a retry could duplicate rows or leave a stale offer on screen.

The parsing has an alignment bug. Click handlers look up `list_chaptersobjects` by adapter position. However, each chapter is appended after the try block that reads `QuestionsList`. If `getJSONArray("QuestionsList")` throws because the key is missing or is not an array, the chapter gets no adapter row but still goes into the list, and every later tap lands one chapter off. I will move the append inside the try, right after the header or item row is added. That way a chapter enters the list exactly when it gets a row. A chapter without a usable question list simply disappears from the screen, which I think is better than showing a row that cannot be opened.

A second problem sits in the same block. `pojoChapter.setQuestionsList(list_questionobjects)` runs inside the question loop. For an empty `QuestionsList` it never runs, so the chapter carries no list, and later `getQuestionsList().size()` fails. I will set the list once, right after creating it and before the loop. The loop then only appends to the same list object, so a chapter with zero questions opens with an empty list. If one question throws partway through, the chapter still keeps its row, its place in the list and the questions parsed so far.

The review icon's handler calls `list_chaptersobjects.get(0)` unconditionally. Before loading finishes, after a failure, or when no chapter survives parsing, the list is empty and `get(0)` throws. An early return when the list is empty is the simplest honest behaviour, because there is nothing to review. Disabling the icon would also require re-enabling it on every load path.

Tests should pin down the following. With the network off, the retry offer appears with the no-network text and the review icon starts nothing. After a question's text is changed to mention "error" and the network is restored, pressing retry lists the chapter normally, and the review icon then opens the question selector. Removing one chapter's `QuestionsList` must not shift the rows, so tapping "Schedule" still opens Schedule. A chapter with an empty question list opens showing "0 Questions", and going further from there does not crash.